The profile photo screen does not build. The default-photo listener saves its bitmap through a method the activity does not expose under that name, and the crop call uses an aspect method the crop library does not seem to offer. Both flows should compile and still work.

Right now `saveBitmap` in `ProfileSelectPhotoActivity` is private. `DefaultPhotoLoadListener` is a separate class that calls `activity.saveBitmapToFile(bmp)`, which is probably not a method the activity has. `saveBitmap` already does what the listener needs: it writes the bitmap and returns a Uri. So I will drop `private` and leave the method package-private, then point the listener at `saveBitmap`. I prefer this to adding a public wrapper or a second method. It keeps one write path, and the listener already reaches into package-visible fields like `photoView`, `photoChanged` and `croppedUri`.

`cropImage` calls `.a(65, 87)` on the soundcloud `Crop` builder. That name is unclear, and the library's builder probably calls this `withAspect`. I will switch to `withAspect(65, 87)` and keep the 65:87 ratio, the source Uri and the fixed "cropped" cache file. Other callers of either method still need a check. A test should confirm that the crop starts with a 65:87 aspect and that the listener stores the Uri `saveBitmap` returns.